The main SQLite helper class is called WelmefenDbHelper2. That name says nothing about its role, and it is easy to confuse with the separate WelmefenDbHelper class, which several callers use alongside it. We want the helper renamed to a clear, descriptive name, and every caller updated to match: loaders, record and listing classes, activities, and the data seeder. How the app reads and writes its data must not change. The point is to make the database layer easier to read and harder to misuse.

In FilterLoader, the helper is passed into two constructors and into loadApartments. One constructor reads apartment names for a sido, sigu and dong. The other reads dongs, with an aptOnly switch. Each one only calls getReadableDatabase on the helper and runs rawQuery against sido_table. Nothing here relies on the helper's class name beyond the import and the parameter types. So the work in this file is to change the import and the three signatures. The SQL, the String.valueOf handling of missing extras, and the Firestore branch stay exactly as they are.

The cause is naming only. WelmefenDbHelper2 sits beside WelmefenDbHelper, which is a different helper; PropertyListing, for example, takes one of each. A trailing "2" invites mix-ups. I am doing a full rename rather than adding a thin subclass under the new name. A subclass would leave two names for one thing, and Java has no type alias. Everything that refers to the old type has to move at once: SelectionLoader, Contact, ClientNameLoader, PropertyListing, AptInputPage, Listing, BuildingRecord, GrayActivity, DeviceDataHelper, ServerputDiag (which constructs it with (this, null, null, 1)), RegionDataSeeder, and the helper class itself. WelmefenDbHelper keeps its name.

The main edge case is existing installs. The helper class probably supplies the database file name and version to SQLiteOpenHelper, and those must stay the same, or users would get an empty database. That needs a look while renaming. A test can pin this down: after the rename, the FilterLoader and SelectionLoader queries should return the same rows from a seeded sido_table as before, and the whole project should compile with no remaining references to the old name.